The PDU helper code is cluttered with noise that makes it harder to read and review. Every method that parses a PDU into a struct spells out the log type by its full package-qualified name, and a few builder methods assign a result to a local variable only to return it on the next line. Related classes have similar clutter, such as a reflective type check where a plain one would do. I would like this code tidied so signatures and call sites read cleanly, with exactly the same behaviour: same parsing, same log entries, same PDUs produced.

Right now the parsing helpers in pdu_c all take a `cfdp.engine.ampcs.PduLog` parameter written out in full. That covers `pdu__convert_pdu_to_struct`, `pdu__fd_struct_from_fd_pdu`, `pdu__eof_struct_from_eof_pdu`, `pdu__fin_struct_from_fin_pdu`, `pdu__hdr_struct_from_pdu`, `pdu__nak_struct_from_nak_pdu`, `pdu__md_struct_from_md_pdu` and `ack_struct_from_ack_pdu`. Two call sites also build a throwaway log with `new cfdp.engine.ampcs.PduLog(new ArrayList<String>(), true)`. One is in the method that renders a PDU into the "   Pdu: " string. The other is in the type classifier, where it reads the ACK's directive code. The full name adds nothing a reader needs, and it pushes signatures wide.

The fix is to refer to the type simply as `PduLog` everywhere in this file. For that to compile, the simple name has to resolve to the same class. Either the class is already reachable from this file's package or an import of `cfdp.engine.ampcs.PduLog` is needed. I still need to check which applies. I also need to confirm that no other type called `PduLog` can be seen from this file. If one can, the short name would quietly bind to the wrong class, and every signature here would change meaning. That check matters more than anything else in this cleanup. Because these are static package-level methods, callers in other files pass a `PduLog` instance, not a written type name, so they should not need edits as long as the resolved class is the same.

The second cleanup is in `make_fin_pdu`, which stores `fin.makePDU(hdr, pduLogEntry)` in a local `pdu` and then returns it. Returning the call directly is equivalent. The neighbouring code in MD has the same pattern with `hdr.finishPDU(encoder, pduLogEntry)`, and I will tidy that too. While I am in MD, the check `UserOperation.OriginatingTransactionID.class.isInstance(op)` becomes a plain `op instanceof UserOperation.OriginatingTransactionID`. The two are equivalent, including when `op` is null, where both yield false. The "last one wins, after a warning" handling of repeated originating transaction IDs stays as it is.

I considered going further, such as reusing one shared throwaway log for the two internal call sites instead of allocating a new `PduLog` each time. I decided against it. It changes allocation and possibly logging state, and the point here is to have no behavioural change. The diagnostic and classification paths keep constructing their own fresh log with an empty list and `true`, exactly as they do now. I also keep the odd method naming such as the `pdu__` prefixes and `m__pdu_layout`. Renaming them would spread into every caller and turn a local tidy-up into an API change.

There are few edge cases, since nothing executes differently. The only real risk is name resolution, as noted above. A stale fully qualified reference elsewhere in the file would still compile, so it would not break anything, but I want the file consistent. So I will search the whole file for remaining `cfdp.engine.ampcs.` prefixes rather than trust that I caught them all.

For testing, the existing suite should pass unchanged, and that is the main evidence. If coverage is thin, the useful thing to pin down is parsing each PDU type (file data, EOF, FIN, ACK, NAK, metadata) through `pdu__convert_pdu_to_struct`. The test should check that the resulting struct fields and the entries written to the `PduLog` match what the code gives today. I would also add a check that `make_fin_pdu` and the MD builder return byte-identical PDUs for a fixed header and body. For MD, a metadata PDU carrying two originating transaction ID messages should still keep the last one.